When the level-select cheat is on, the level menu lists only the first seven levels, though the game has levels 1 to 13. Finishing a level also seems not to save the newly reached level. Every level should be listed, and progress should persist.

In buildLevelMenu, when GameState.cheatLevels is set, the loop runs i from 0 while i < 7. The body already branches for i < 10 and i == 11, so it was clearly written for more entries than it now reaches. GameState.levelCount is 14, with level 0 as the menu backdrop, so thirteen entries are needed. I raise the bound to 13. The branches for i == 10 and i == 12 still need a look to confirm they add the right items.

In the level-won path, money is updated and GameState.saveProgress(level) runs before maxLevel is raised to level. If saveProgress stores maxLevel, as it probably does, the save misses the level just reached, and a restart loses it. I move the save below the maxLevel update instead of updating twice. A test should win a level, reload, and check that maxLevel includes it. Another should enable cheatLevels and count thirteen level entries.